QuestionStore exposes the player's level, name, score total, balance and state under vague accessors such as getPrimaryCount, getPrimaryText, getSecondaryCount and getTertiaryCount. Readers of the popup and screen code cannot tell what each value is. The level popup and the other screens should read these values under names that say what they hold, with the same behaviour as today.

In this popup, the level drawable and the congratulations text both come from QuestionStore.getPrimaryCount(). That value goes through LevelKeyMapper for the image and through LevelNameResolver for the text. The code comment already explains that one source keeps the image and the name in step. The trouble is the name: "primary count" says nothing, and across the project the same store also hands out getTertiaryCount for the score, getSecondaryCount for the balance, and getPrimaryText and getQuaternaryText for the name and state. I am renaming the accessors to getUserLevel, getUserName, getUserScoreTotal, getUserSolde and getUserState. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

Here, both calls have to move to getUserLevel together, and the comment should name it too, so the image and the name still share one source. The same rename reaches NextCardGroupPopup, TotalStatsTask, Accueil, Carte_Cross_Question, Group_Carte_Cross and other callers. Some remaining comments, such as those in Group_Carte_Cross, still say "primary count" and need updating. A test should check that the level image and the name for a given level are unchanged.